In the overlay widget's view-time tracking, the Stop event is built and logged by two identical copies of the same code. One copy runs when the widget moves from on-screen to off-screen. The other runs when the tracking effect restarts or leaves composition while a Start is still open. These copies can drift apart, so a change to one path could make the Stop events differ depending on how the view ended. I want a single shared way of closing an open view. Behaviour and the data sent must stay the same.

Inside the LaunchedEffect keyed on visibleState, trackViewTime and viewData, a snapshotFlow of isIdle and currentState is collected. When the state becomes idle and off-screen while hasOpened is true, the code clears hasOpened and logs ViewTimeEvent.Stop with the ad id, placement id and format from viewData.adContent, plus feedViewModel.viewTimeContext(). The onCompletion handler does the same under withContext(NonCancellable), so a Start that is still open gets a Stop on restart or disposal. The two bodies match word for word, and that duplication is the whole problem.

I plan to add a local suspend function inside the LaunchedEffect block that clears hasOpened and logs the Stop. Because it sits inside the block, it closes over viewData and feedViewModel from that effect run. I prefer this to a file-level helper, which would need those values passed in. It also keeps the same capture that each copy has now. The onCompletion path keeps its hasOpened guard and the NonCancellable wrapper around the call, so cancellation still cannot skip the Stop. The collect branch calls the function directly. I will reword the comment above the effect to describe the pairing without the detail about where hasOpened is remembered.

Edge cases stay as they are. hasOpened is cleared before logging on both paths, so a Stop cannot fire twice when the widget goes off-screen and the effect then ends. Tests should check three things. Going on-screen and then off-screen gives exactly one Stop. Changing viewData or removing the composable while open gives one Stop carrying the original ad's ids. No Stop is logged when nothing was opened.